The shift status card has fallen out of step with the rest of the app. The shared theme, the view model that drives clocking in and out, the active-shift model and the worker config have all been reorganised or renamed elsewhere, and this card still points at the old ones. The card should show the same things as before: the status line with the site name, the clock in/out button and the location icon and footnote. The site entry shown before clocking in should let the worker pick from the known sites instead of being a plain text field that shows an error.

Right now the card imports its colours from theme.AppColors, takes a ClockViewModel as its clockSettings, and reads shift.site to build the "On shift • site" status line. When no shift is active it draws a site text field through InputFields.inputField and passes state.siteError. The location icon and the wording of the footnote both depend on state.config.locationTracking. The button reads isBusy() on the view model to decide whether it is enabled, and it picks AppColors.clockOutButton or AppColors.clockInButton depending on whether a shift exists.

The cause is outside this file. AppColors now lives in app.theme, and another screen's import is moving to it as well. The clocking logic now sits in WorkforceViewModel under app.actions. The shift's site field is now called siteName, and the config flag is now recordLocation. This card has to follow all of those renames or it will no longer build against them. I keep clockSettings as the field name and the constructor order the same, so whatever builds this card only needs to pass the new view model type and nothing else about the call changes. I need to check that WorkforceViewModel still exposes isBusy() and that the colour names clockInButton, clockOutButton, muted and textSecondary still exist in the moved AppColors.

For the site entry I could keep a plain input and simply repoint it, but the worker state now carries a list of sites. A search field that offers those sites fits better than free text with an error message, so I switch to AppComponents.SiteSearchField and give it state.sites in the slot that took siteError. The other arguments stay as they are: the flags, the label "Site / Project (optional)", the current value and the cached onValueChange callback. That keeps the rest of the composition and the remembered lambda the same. I still need to check that the new component's parameter order really matches these positions, above all that the list sits where the error used to be.

For edge cases, the status line still uses W1.g_2.r0 on the site value to decide whether to add the separator and name. A blank or null siteName has to fall back to plain "On shift", just as site did. It is worth confirming that siteName keeps the same nullability. The site field still shows only when no shift is active. When recordLocation is off, the icon should stay hidden and the shorter footnote should show, just as with the old flag. An empty sites list should still let the user leave the optional field blank.

Tests should check the status text with a named site, with an empty site, and with no shift. They should check that the footnote wording and the icon follow recordLocation both ways. They should check that the button is disabled while the view model is busy. They should also check that the site search field appears only when no shift is active and that it receives the state's site list.